Parameter null checks across the codebase go through an opaque helper, zr.m_2.e. Its name says nothing about what it does, which makes stack traces and reviews harder to read. Every such call should use the standard Kotlin runtime null-check for parameters instead, with behavior kept the same.

In CardCollectionWidgetContent, the composable lambda casts its receiver to Modifier and passes it, along with the name "modifier", to m_2.e from the zr package before it reads the changed bits. The same helper guards parameters in many other classes: click handlers, mappers, layout scopes and the class resolver. It is probably a plain wrapper around Kotlin's parameter null assertion, but its name hides that. I will call Intrinsics.checkNotNullParameter directly, passing the same value and the same parameter-name string, so any null failure still names the right parameter.

I am not adding a local alias, since that would only bring back another unclear name. In this file I swap the zr.m_2 import for kotlin.jvm.internal.Intrinsics. Other files use fully qualified calls, and I will keep whichever form each file already uses. Before I drop zr.m_2, I still need to check whether any remaining code calls its other members. A test should pass null for the modifier and assert that the exception message names "modifier".